PushMessage loses its needAck flag when it is passed through a Parcel, so a message sent across process or component boundaries arrives with acknowledgement disabled. Separately, ordering two messages that both have real sequence numbers gives an inconsistent answer. Both the ack flag and message ordering should survive and behave correctly.

Right now writeToParcel writes payload, syncVersion and ackTime but never needAck, and the Parcel constructor reads those fields back without restoring needAck. Any message that crosses a Parcel therefore comes back with needAck at its default. The fix is to write it as an int at the end of the stream and read it back in the same position, since reads have to mirror writes exactly. Using writeInt and readInt != 0 is the usual pattern and works on every API level.

In compareTo's fallback branch, if this message's sequence is unsetSequence it returns -1, and otherwise it always returns 1. That means two messages with valid sequences each claim to be greater than the other, which breaks the compareTo contract and can confuse sorted collections or queues. I am adding a check so that only an unset sequence on the other message returns 1. When both sequences are set, they are compared numerically. A test should round-trip needAck true and false through a Parcel, and should check that compareTo is antisymmetric for set sequences and for one unset sequence. The case where both sequences are unset still returns -1 either way, and that probably needs a look.